In the settings screen, an integer or long setting's text input crashes the app when the user clears the field or types a number too large for the type. Invalid numeric input should be ignored so that it neither crashes nor changes the stored setting.

Today the `onResult` callbacks for the int and long settings pass the raw string straight into `Integer.parseInt` and `Long.parseLong`, then call `field.setValue` (or `field.asLongField().setValue`) and `listener.onAction()`. The comments above those calls already point out that parsing throws `NumberFormatException` on empty or out-of-range input, for example a cleared field or anything above 2147483647 for ints. Nothing catches that exception, so it escapes the callback and probably takes the app down.

I'll wrap each parse-and-set in a try/catch for `NumberFormatException` and return early. That leaves the old value in place and skips `listener.onAction()`, so nothing downstream reacts to a change that never happened. Clamping out-of-range values or substituting a default would quietly store something the user didn't type, so I'd rather drop the input. Tests should cover empty input and overflow for both the int and long paths, and check that the value is unchanged and the listener is not invoked. Valid input should still set the value and fire the listener.